The in-meeting UI sends observer notifications through ConfMsgHandler.noticeDataChange using bare numeric codes such as 400013, 900002 and 400009. Nobody can tell what each code means or find every place that sends a given event. Call sites should refer to named, shared event identifiers, and behaviour should stay exactly as it is.

In DeviceHelperImpl, when the camera state changes and the current fragment is a LargeVideoView, the code calls noticeDataChange(400013, null) so the large video view refreshes. The number itself says nothing. The same problem shows up across the conference presentation code: 900002 toggles the toolbar, 400009 carries the online attendee count, 400011 handles a watch request, 900003 enables the orientation listener, and 200009 signals that the data-sharing component has loaded. A mistyped literal would compile without complaint.

I plan to point every sender at named constants in a shared constants class under hwmconf.presentation.constant. Here that means CONF_VIDEO_FRAGMENT_UPDATE_LOCAL_INFO. A local constant in each class would leave the definitions scattered and could drift between classes. Each constant has to keep its old numeric value exactly, because the receivers probably still switch on these codes. I still need to check whether those receivers use the literals and move them over too. A small test should confirm that each named constant equals the literal it replaces, for example 400013.